The welcome bonus countdown in the inbox drifts behind real time. Ticks that arrive before the item's group and counter label exist never reduce the remaining time, so the counter later shows more time left than is true. The countdown should keep running from creation, whether or not the item is on screen.

In `update`, `remainingTime` only goes down inside the `setText` call, as a post-decrement. That call sits behind a guard: `welcomeBonusModel`, `group` and the `action_welcome_counter` label must all be present. Each tick before layout skips the whole block, so the time is never reduced. There is a second, smaller quirk. Because it is a post-decrement, the label shows the value from before the decrement, so it runs one second behind the stored counter, and the model likely copies that counter next.

The fix is to decrement unconditionally at the top of `update` and then format the already-decremented `remainingTime` inside the guard. Moving the whole guard earlier would not help, because the label truly does not exist yet. Nothing stops the value going negative, so how `formatSecondsWithDayText` handles zero or negative input still needs a look. A test should run several ticks with no group, then attach one and check the label shows the start value minus the tick count.